The Koin definition that registers the upload-work presenter factory is called ApplicationViewModelDefinition. The name suggests an application-wide view model, yet what it actually wires up is a factory taking an UploadWorkView and an UploadWorkViewModel. Anyone searching the DI setup for the upload-work wiring is misled. The definition should carry a name that matches what it provides, and PresenterModule should keep registering it exactly as it does today.

Right now PresenterModule imports app.di.ApplicationViewModelDefinition and invokes it inline, alongside the plain factory registrations. That definition is a Module.() -> Unit extension lambda whose first factory takes an UploadWorkView and an UploadWorkViewModel. So the name describes something it doesn't do. I'm renaming the value to UploadWorkControllerDefinition, probably moving its file to match, and updating the import and the call site in PresenterModule. I'm keeping it as an extension lambda applied inside the module rather than folding its factories into PresenterModule directly. That keeps the change to a pure rename: nothing about what gets registered or in what order is affected.

Anything else that references the old name still needs a search, because a leftover reference would fail to compile. The import list in PresenterModule looks alphabetical but isn't strictly sorted, and I'll leave it alone rather than reorder it. Koin resolves bindings by type, not by this value's name, so resolution shouldn't change. A Koin module check, or a test that resolves the upload-work presenter with its parameters, should still pass. That is what pins down that the graph is unchanged.